The 债市 page tests for a signed-in user drive the page by forcing an out-of-window relayout of the activity on each polling step while they wait for server data to appear. The home screen's app bar scrolls the page through a coordinator behaviour, and a layout at a different size outside the window's own pass leaves that behaviour's positioning stale, so the tests do not see the page as it really lays out. The tests should let the page lay itself out in its own window, the way it does on a device, so that their checks reflect real rendering.

Each test in this class waits on the server with a predicate of the form "relayout the activity, then look for some text under the decor view". The relayout helper is defined elsewhere. From how it is used, it probably measures and lays out the activity's views at some size of its own, apart from the window's normal traversal. That is how the tests make freshly bound RecyclerView rows and card contents findable by text, for example "1.85", "1.623", "57.19", "国债".

This interacts badly with the home screen. Its app bar scrolls the page through a CoordinatorLayout behaviour, and that behaviour keeps offsets it worked out during the window's own layout pass. A forced layout at another size, outside that pass, changes the geometry under the behaviour without going through its usual callbacks. The page's position and visible extent then no longer match what the window would produce. At best the tests check a layout the app never really has. At worst text lands wrong or stays unbound, depending on how the stale offset falls.

The fix is to stop doing the layout for the page and let the window do it. Under Robolectric, the decor view's traversals run as posted work on the main looper, so idling the main looper for a stretch of simulated time lets pending layout passes, animations and posted binds run the way they would on a device. I'll add a small private extension on MainActivity, named settle, that calls shadowOf on Looper.getMainLooper() and then idleFor with Duration.ofMillis(500). Each relayout call inside the await predicates becomes a settle call. This needs imports of android.os.Looper and java.time.Duration; ShadowLooper and shadowOf are already imported. I'll make it an extension on MainActivity only so the call sites keep reading the same. The receiver isn't used.

Why 500 ms and not a plain idle? Some of what has to happen, such as layout after an adapter update or a popup dismiss, may sit behind short delays or frame callbacks, so advancing the clock a little is more robust than only running what is due now. Half a second is enough for those without stalling the await loop for long. Because the call sits inside server.await, the loop still retries until the predicate holds, so a slow response just costs more iterations. I'll keep the existing assertions as they are: the spread card's "01/10" and yields to three places, the 期限利差 switch from 1.623 to 57.19, the 参考期限 popup picking 5Y then 31.42, the chart's 10Y latest value changing to 1.75 after choosing 国开, and a pushed deal replacing 1.85 with 1.88.

One edge case is the popup taps. The 参考期限 and 国债 taps open a popup whose contentView comes from the shadow application's latestPopupWindow. The tests read that right after the tap, without settling first, and that flow is unchanged. Only the waits after selection go through the looper, which is also what lets the popup's dismissal and the card's rebind finish.

Other test classes probably use relayout too and may want the same treatment, but this change keeps to this file. The helper itself stays as it is for them. What the tests pin down is unchanged: the matrix and spread card render server data, switching kind or term rebinds the card, the chart follows the chosen label, and a pushed deal updates the matrix. They now check that against the page as its own window lays it out.